The material rules name a surface rule `gravelWithStoneOverhang`, and its comment says "gravel with stone overhang". The rule actually places calcite on the top surface and stone elsewhere. The name and comment should describe what the rule really does, so readers aren't misled when they tune the terrain below Y 55.

The rule is built with method_39050, a sequence. Its first branch, a method_39049 condition gated on field_35494, yields CALCITE. Otherwise it falls back to STONE. Gravel does not appear anywhere in it. Below Y level 55, the surface rule picks this variable, and the comment there repeats the wrong description. So the only problem is naming: the blocks generated are fine, but anyone reading the rules would expect gravel. I'm renaming the variable to `stoneWithCalciteOverhang` to match the neighbouring `grassSurface`-style naming, and updating the inline comment to "stone with calcite overhang".

I'm not touching the block choices or the field_35494 condition. Its exact meaning is unclear from the name, so "overhang" keeps the existing wording rather than claiming more. The variable is local, so the rename only affects its declaration and the one use inside the Y 55 branch. Generation doesn't change, so no new test is needed. A build that compiles is enough to confirm no reference was missed.